Composable content classes such as ArrowIconContent refer to the Kotlin runtime only through opaque short names: the base class qq.n_2, the interfaces pq.n_2 and pq.o_2, and the unit value dq.w_2.a. A reader cannot tell these are the standard lambda base, the function interfaces and Unit. They should name the real Kotlin types so the code reads plainly, with no change in behaviour.

Right now ArrowIconContent extends qq.n_2 and implements pq.n_2. It types the layout materializer from l1.s_2.b as pq.o_2<…, dq.w_2> and returns dq.w_2.a at the end of invoke. Going by the super(2) arity used in the related content classes and the four type parameters on the materializer, these are probably kotlin.jvm.internal.Lambda, Function2, Function3 and Unit.INSTANCE. That guess should be checked before I rely on it. I plan to use the fully qualified Kotlin names in this file rather than imports, to match how it already qualifies other types inline. The alternative would be to leave the aliases and add comments, but that keeps the indirection and still hides the types.

The same rename has to go through every file that uses these aliases, including IconLabelContent, SportsSelectionContent, ErrorViewsKt with its restart lambdas, and FavouritesScreenContent's Function1<…, Unit> fields. Afterwards I need to search for anything left using dq.w_2, pq.o_2 or qq.n_2 in this sense. In ErrorViewsKt, qq.l_2 stays imported, so I should only replace the names I have mapped. A test should confirm that the composables still build and render the same, and that invoke returns Unit.INSTANCE.